The view binding classes look up layouts and view ids through `res.Layouts` and `res.Ids`. The app's real resource constants live in `co.pridalor.android.R`. The bindings need to use the app's own generated resource class so they refer to the same layout and id values the rest of the app uses. Otherwise these references stay out of step with the app's resources.

The search bar binding inflates `search_bar` straight into a required non-null parent, then binds that parent. Its inflate call uses `res.Layouts.search_bar`. The bind step walks a labeled `missingId` block and looks up `leading_icon`, `input` and `trailing_icon` in that order, through `res.Ids`. It sets `id` before each lookup so the first missing view can be reported. Those `res.*` holders are the problem: they are not the app's resource class, and the rest of the app uses `co.pridalor.android.R`. I import `co.pridalor.android.R` and switch every layout reference to `R.layout` and every id reference to `R.id`. The null-parent check, the lookup order and the missing-id reporting stay exactly as they are.

A local alias or constants class would only keep the indirection, so the direct `R` reference is the cleaner choice. The same swap is needed across the sibling bindings and the data binder mapper. The mapper's layout-id table and its `sKeys` map need `R.layout` values too, because a mismatch there would make the mapper treat layouts as unhandled. I should check that no `res.` references are left anywhere. A test should inflate each binding and assert that bind succeeds. It should also check that a missing child is reported by the resource name of the expected id.